The guide overlays in GuideManager compute their highlight corner radius through `y0`, a size helper with an unclear name. Other screens are moving to one shared, well-known size utility. The guides should use that same dp-to-px conversion, and the 12dp rounded highlight they show today must not change.

GuideManager builds its two guide overlays with nearly the same builder chain: outside touches disabled, alpha 150, a highlight corner of `y0.dp2px(12)`, and padding 10. The only thing that ties this file to `y0` is that one conversion, used in both places, plus its import. The name says nothing about what the class is. The same package is being converted elsewhere too: CartoonGuideComponent rounds its outline with `y0.dp2px(10)`. Several adapters and fragments are moving to `SizeUtils` and `ScreenUtils` from the blankj utilcode library.

I'll swap the import and call `SizeUtils.dp2px(12)` in both builders. I won't add a private helper in GuideManager, because the rest of the codebase is standardising on the shared library. I'll leave `setHighTargetPadding(10)` alone since it has no conversion. I still need to check that the utilcode dependency is on this module's classpath, and that `SizeUtils.dp2px` takes an int argument and returns an int like the old call did. A check should confirm both guides still render a 12dp corner at the device's density.